In the date picker's month grid, the day buttons use the look-and-feel's default margins. In a compact grid, that padding leaves too little room for two-digit day numbers, so they get truncated or clipped. Day numbers should stay fully readable at the picker's normal size.

The day grid in DsDateView is built by looping from 1 to the calendar's actual maximum day of the month. For each day it creates a JToggleButton labelled with the number, selected when the day equals today. Its action listener sets DAY_OF_MONTH and calls build(). These buttons probably sit in a GridLayout, which gives every cell the same width. With the default button insets, most of that narrow cell goes to padding, and a two-digit label is likely the first to be cut to an ellipsis.

I'll give each day button zero insets via setMargin, which needs the java.awt.Insets import. I prefer that to enlarging the panel or shrinking the font, because it reclaims space without changing the overall size or readability. Some look-and-feels may draw their own border spacing and ignore part of the margin, so I'll check the result in the default one. A test should confirm that every created day button has empty insets.